The shared utility class is hard to read and review. Its two byte-transform helpers have cryptic two-letter names, so callers can't tell at a glance which one reverses which. Locals carry misleading or misspelled names like "customer" for a metadata value and "SingInfo" for the signing digest. HTTP success is checked against a bare 200, and a few methods wrap trivial returns in needless branches. I want the class cleaned up so its names say what things are, with behaviour exactly as today, and every caller updated to the new public names.

Right now `getApplicationContext` copies `IUtils.context` into a local and then returns null if it is null and the local otherwise. That is just returning the field. `bytesToString` builds a string into a temporary and returns it. The two metadata readers, `getMetaDataString` and `getMetaDataInt`, both keep their result in a variable called `customer`, probably left over from a single use that looked up a customer key. Since they read any key, the name now misleads. `getSingInfo` calls the signing data `singInfo` and its MD5 `strSingInfo`. The HTTP GET and POST helpers compare the status code with a literal 200. None of this is wrong, but each piece makes the reader stop and check.

The biggest readability problem is `dc` and `ec`. They are public static, and their javadoc has to explain that one undoes the other. I'll rename them to `decrypt` and `encrypt` and update both doc comments to refer to each other by the new names. The key rule stays exactly as it is: a null or empty key goes down the `ByteCipherHelper` path, anything else goes through `PayCrypto` with the key bytes. I'm only renaming here, not touching the logic.

I'm renaming rather than adding descriptive wrappers that delegate to `dc`/`ec`. Keeping both names would leave two ways to call the same thing, and the terse names would live on in new code. The cost is that every call site of `dc` and `ec` has to move in the same change. I still need to search the project for those callers, because a missed one is a compile error rather than a silent difference. For the same reason, `getSingInfo` keeps its public name, since other code probably calls it. Only its locals become `signInfo` and `signMd5`.

For the status check I'll import `org.apache.http.HttpStatus` and use `HttpStatus.SC_OK`. The project already depends on Apache HttpClient, so this adds no dependency, and it states intent better than a magic number. Behaviour is identical. The simplifications of `getApplicationContext` and `bytesToString` also keep the same semantics: `getApplicationContext` still returns null until init has run, and `bytesToString` still decodes with the platform default charset, which the javadoc ties to how init encodes the URLs. I won't switch to an explicit charset here, because that would be a behavioural change hidden inside a rename.

Edge cases are about preserving what already happens. `getMetaDataString` must still return null when the app has no meta-data bundle, because the `Throwable` catch swallows the null dereference. `getMetaDataInt` must still return 0 both for a missing key and for a stored 0. I'm keeping the catch blocks as they are. Related files get the same kind of treatment at the same time: clearer field, parameter and local names in the web pay controller, waiting dialog, WeChat pay, the UnionPay callback and the online pay helper. That work should keep their behaviour too.

A test should pin down that the renames changed nothing observable. Encrypting then decrypting with the same key should give back the original bytes, both for an empty or null key and for a non-empty one. `getMetaDataString` should return null and `getMetaDataInt` should return 0 when the meta-data is absent. `getApplicationContext` should return null before init. `bytesToString` should match `new String(bytes)`. A compile of the whole project is the real check that no caller still uses `dc` or `ec`.